Every test that reaches a home screen has to remember to install the app's providers itself, otherwise Home's WorkManager is missing. Each Menu-card test also rebuilds the same steps: open home, wait for the card, tap it, open the screen it starts. The fixture should give a ready environment and a single call that opens a Menu card's screen.

Right now `Fixture.prepare()` starts the test backend and sets Picasso's provider context by reflection. It does not install the rest of the providers. So `AppProcess.installProviders()` is repeated in the setUp of the billing, social, foodie and Rio tests, and `fromMenu` also calls it. `fromMenu` hands back a bare Intent, so every caller wraps it in `Fixture.open`. Other tests skip it and use `Fixture.home(...)` plus `Fixture.follow` by hand, or click and follow a class. I'll move `installProviders()` into `prepare()`. It covers Picasso's context too, so the reflective poke can go. Then the per-test calls become redundant and I'll delete them.

`fromMenu` will become generic: it waits for the card to show and returns `follow(home, card)` cast to T, relying on `follow` for the click and the open. The old loop that drained pending screens before the click goes with it. I need to check that `follow` doesn't pick up a stale screen started by home. Callers then simplify to `fromMenu<X>(id)`. For settings rows they can use `Fixture.tap` plus `awaitScreen`/`open`. Tests should confirm that each card still lands on the expected activity type.